Many names in the main activity do not match what they hold. The field for the landscape timetable is called a "day" fragment. The performance details screen is stored as an "artist search" fragment, and the full artist bio as an "artist performance" fragment. The clear-task receiver is called a reminder receiver. The notification handler keeps the performance id in a variable named for the artist id, and it needs a comment to explain the swap. The boolean flag on the show-fragment methods is just called "args". Each name should say what it holds. Behaviour must not change.

MainActivity keeps one lazily created instance of each screen, reached through a getter. Several of these fields and getters are named after something other than their type. timetableDayFragment holds a LandscapeTimetableFragment. artistSearchFragment holds a PerformanceDetailsFragment. artistPerformanceFragment holds an ArtistFullBioFragment. The orientation handling in the timetable scope reassigns artistPerformanceFragment from the content container when an ArtistFullBioFragment is showing, so the wrong name turns up there too. reminderReceiver is a FinishActivityReceiver registered for the FLAG_ACTIVITY_CLEAR_TASK action, and it has nothing to do with reminders.

The worst case is in handleNotificationIntent. gcmArtistId reads "extraPerformanceId" and gcmTargetId reads "extraArtistId". A comment then explains that the first becomes performance_id and the second becomes id. That comment only exists because the names are wrong. I rename the two locals to performanceId and artistId and drop the explanation. The KeyValue pairs stay the same: "id" gets the artist id and "performance_id" gets the performance id. The gcmID fallback branch also passes the performance id, which may be null there. Its comment is about that nullability, so I keep it and only update the variable name.

showFragment and showFragmentWithArguments take a boolean vararg called args. Only the first element counts, and when it is true the transaction slides and goes onto the back stack. The Javadoc already describes it that way, so addToBackStack is the honest name. I keep the vararg rather than switching to a plain boolean. Many callers omit the flag, and changing the signature would mean touching all of them for no gain. One caller, ShareRequestClickListener, passes new boolean[]{true}. That works, but it is odd next to every other call, so I switch it to a plain true to match the others.

The handler in showFragment posts a ShowProgressRunnable 300 ms after the call. The code here suggests it ends the progress state rather than starting it. That still needs a check against the runnable class itself before I rename it to HideProgressRunnable and update the comment. Two of the renamed public getters also have callers outside this file. TimetableFragment and AddToScheduleListener call getArtistSearchFragment, and ShareRequestClickListener calls getArtistPerformanceFragment. Those calls have to move to getPerformanceDetailsFragment and getArtistFullBioFragment, and I'll search the project for any other callers. In the same pass I'm cleaning up similar names in CameraActivity, TimetableClickListener and DbHelper. That includes the addToBackStack name on CameraActivity's own show methods, which keeps the two activities consistent.

For edge cases, these fields are private and the back stack is keyed on fragment.getId(), not on field names, so saved state and back-stack lookups are not affected by the renames. The registerReceiver call in the create path and unregisterReceiver in onDestroy must both use the renamed field. If either is missed the build fails, and a mismatched pair would leak or throw at runtime. The vararg semantics stay exactly as they are: a missing or false first element fades and skips the back stack.

Since behaviour should be identical, the main check is a clean build with no stale references. Beyond that, a test should pin down three things. A notification intent carrying both extras should open ArtistDetailsFragment with id set to the artist id and performance_id set to the performance id, and both extras should then be removed from the intent. showFragmentWithArguments with true should add one back-stack entry, and without the flag it should add none. Rotating while the full bio is open should still keep the same ArtistFullBioFragment instance.